The same helpers, such as CoroutineLauncher, CoroutineContexts and InterpolatorFactory, are imported from different stray top-level packages in different files. This makes the codebase hard to follow and likely to break. Each helper should come from one canonical package under app.* so every file agrees.

This Kotlin file imports CoroutineLauncher from a bare coroutines package, CoroutineContexts from dispatchers, and InterpolatorFactory from interpolation. Other files name the same classes through yet other packages: launcher, launch, coroutine, async, app.launch, app.coroutine, and dispatch for CoroutineContexts. The sources disagree, so it is unclear which declaration is real. I am settling on app.coroutines.CoroutineLauncher, app.dispatch.CoroutineContexts and app.anim.InterpolatorFactory. The app.anim and app.dispatch packages already exist as homes for related code such as TickerFragment and DefaultDispatchers.

Here I only repoint the three imports. DefaultDispatchers still comes from dispatch, and LifecycleTracker from lifecycletracking. Those probably need the same treatment later, but I am leaving them alone for now. Adding typealiases in the old packages would keep the duplication alive, so I am not doing that. Every other caller has to move at the same time, along with the class declarations themselves. The check is that the project compiles and that no import still refers to the old packages.